In the statistics report task, the local variable that holds the first-launch flag is named `autoRe`, which says nothing about what it means. Readers of the upload call can't tell what that argument carries. Give it a name that matches its meaning, with no change in behaviour.

In the run method, a boolean is read from `VersionManager.isFirstLaunchFlag()` and stored as `autoRe`. It is then passed as the sixth argument to `uploadStatistics`, after the two `false` flags and the empty string. The name is unclear. It does not look like anything about a first launch, so someone checking what the upload sends has to trace it back to its source. I'm renaming the local to `firstLaunch` so the call site reads as what it is.

This is a rename only. The value, its source, the argument position and the rest of the call stay as they are, including the advertising id, ad code and launcher package joined with "||". The variable is local and used in just this one place, so nothing else in the project needs to change. No new test is needed. Any existing test on the uploaded parameters should still pass as it does now.